The halftone dots effect is written against single-letter names that say nothing about what they do: a cancellation parameter typed as `d`, allocation dimensions read through `b().b()` and `b().f()`, cleanup through `c()`, and a render-context call `h()`. It also pulls `Allocation` from the support RenderScript package while sibling effects are moving to the platform one. The effect should build against the same readable RenderScript, cancellation-token and parameter APIs as the other effects. Rendering behaviour must not change, so the code can be read and maintained without guessing what each call means.

Today `applyMipmap` reads `pointSize` into dotSize and `contrast` into dotColor, both via `getValue3().intValue()`. When `isRenderScriptPreferred` says so, it runs `renderHalftoneDots` on the source and dest allocations, then calls `getRenderContext().h()` before returning. Otherwise it uses the native `halftonedots4buf`. Inside `renderHalftoneDots`, width and height come from `input.b().b()` and `input.b().f()`. A scratch `blurred` allocation is smoothed, box-blurred and blended into the output, then released with `blurred.c()`. None of these names show their intent. The `Allocation` type comes from `android.support.v8.renderscript`, which has to match whatever `BlurRenderer` and `getRenderScript()` now hand out.

I am moving this file the same way as HDREffect, HolgaOneEffect and BWOrtonEffect. The import switches to `android.renderscript.Allocation`, and the token type becomes `bolts.CancellationToken` in both signatures. Parameter reads become `getNumber()`. The dimensions become `getType().getX()` and `getType().getY()`, the scratch release becomes `destroy()`, and the post-render sync becomes `getEffectsManager().getRenderScript().finish()`. I could keep the old support-library type and only add comments, but that would leave this file mismatched with the renderer's allocation type once the sibling effects switch. It has to be one coordinated move. `BlurRenderer` and `MipmapEffect` probably need their signatures checked to confirm they take the platform `Allocation` and `CancellationToken`.

The mapping must keep the same semantics. X is width and Y is height, so w and h must not swap. The finish call still has to happen before the early return, so dest is complete when it is read. `blurred` is still destroyed on every path through `renderHalftoneDots`. A test should render a small image through the RenderScript path and compare it with the native path for a few dotSize and dotColor values. It should include a non-square image to catch a width/height mix-up.